The audio record screen misbehaves when things go wrong or when playback overlaps. If the recorder fails to prepare, the screen still tries to start it and carries on as if recording. Switching to a different boot tone, or starting a new playback, can leave the earlier player alive. If an upload fails, the user gets no feedback. All of these failures should be handled cleanly and shown to the user.

Right now, when `recorder.prepare()` throws an IOException, the code only logs it and then goes straight on to `recorder.start()`, which will likely throw, and the touch handler then draws the recording UI anyway. I want the prepare failure to release the recorder, set it to null and return early. In the touch handler, just after `recordTime` is reset, a null check on `recorder` will then break out before the time label, touch image and `recordView.startDraw()` are touched. Returning a boolean would also work, but the null field is already how the recorder state is tracked, so I'll reuse it.

For playback, picking a new item calls `pausePlaying()` and then `startPlaying`, which builds a new `MediaPlayer` without releasing the old one. That probably leaks players and lets two play at once. I'll make the item switch call `stopPlaying()`, and have `startPlaying` call `stopPlaying()` before creating the player, so every entry point is covered. I still need to check that `stopPlaying` copes with a null `player`. In the upload path, a TransportException is only logged, so I'll post `saveFailed()` to `uiHandler`, just as the success path posts to the UI thread. Tests should check three things: a failing prepare leaves the UI idle, quick item switches keep one player, and a transport failure calls `saveFailed`.